The failure-message tests for the generated parser assertions (Cobertura, Jacoco and Pitest) only check that the message contains the phrase "Expecting treeStringBuilder of:". They never check that the message goes on to name the parser that was under test. If the message dropped or garbled the actual object, these tests would still pass. I want each of these tests to confirm that a failed hasTreeStringBuilder message identifies the specific parser instance being asserted on. That way the diagnostics users see when the assertion fails are really covered.

Today `assertFailsNaming` takes only a `ThrowingCallable`. It expects an `AssertionError` whose message contains "Expecting treeStringBuilder of:", "to be:\n  <" + other + ">" and "but was:\n  <" + held + ">". The expected and actual builders are pinned exactly, but the subject of the assertion is not. Each test builds a fresh parser inline inside the lambda, for example `new CoberturaParser(held)`, so the helper has no handle on the object that ends up in the message. That is the gap: the "of:" line is checked only as a prefix.

To close it, the helper needs the same instance that is passed to `assertThat`. In each of the three tests I'll pull the parser into a local (`cobertura`, `jacoco`, `pitest`). I'll use that local both for the passing assertion and inside the failing lambda, then hand it to `assertFailsNaming` along with the callable. The helper then checks for "Expecting treeStringBuilder of:\n  <" + parser + ">". This follows the same newline-plus-two-spaces-plus-angle-bracket layout already assumed for the "to be" and "but was" parts. The parameter can be typed `Object`, since the three parser classes are unrelated as far as this test needs, and only `toString` matters.

Passing a separate instance would not work unless the parsers' `toString` is value-based. I probably can't rely on that, because default identity-style strings would differ between two instances, so reusing the exact object is the robust choice. The lambda captures the local, which is fine since it is effectively final.

The null-subject checks via `assertFailsOnNull` and the test with `new PitestParser(null)` stay as they are. They don't go through `assertFailsNaming`. Still, I should confirm the generated assertion's message format really places the actual value on the line after "of:" with that indentation. If it doesn't, the tightened check will fail, and that would reveal a real message-format mismatch rather than a test bug.